The web view client for API 24 and up is hard to read and maintain. It calls an empty-view helper through a class and method whose names are unclear (`C.a`), sets an analytics flag named `important` whose meaning isn't obvious, and routes external links through a listener method called `handleUri`, which hides what it really does. I want these calls to use descriptive names that say what they do, consistently with the other callers across the app, with no change in behaviour.

When a page load fails in the non-ignored branch, this client makes the empty view visible and passes it to `C.a` with `HttpURLConnection.HTTP_UNAVAILABLE`, an empty label and a null listener. It then hides the web view and progress layout and builds an analytics event with title, url and error code. It sets `eventBuilder.important = true`, sends the event and logs a GA failure event. For a URL it does not handle itself, it calls `getListener(activity).handleUri(uri, activity)` and finishes the activity. None of these names tells a reader what happens. `C.a` comes in a one-argument form and a four-argument form, and only the arguments hint that one resets the empty view and the other shows a retry state.

I'll point the import at `app.device.AppHelper` and use `showRetry` for the four-argument call. I'll rename the flag to `immediate`, which probably describes how the event is dispatched, and rename the listener method to `openCustomTab`, since that is what it does with the URI. These are renames, not new logic, so the arguments and the order of calls stay exactly as they are. The pre-N `WebViewActivityClient`, the promotions, account-types and loyalty callbacks, and the helper, builder and listener definitions all have to move in step, and I still need to check for any remaining callers of the old names. A test should confirm that a load error still shows the retry view with 503 and no action, that the event is sent with the flag set, and that an unhandled URL reaches the listener before `finish()`.